In the extension download history screen, the code that formats each extension's file size for display keeps the value in a local variable called `extSizeBytes`. After the division by 1000 that value is in kilobytes, not bytes. The name contradicts the comment beside it and the "KB"/"MB" output, so anyone reading or changing the formatting could mix up the units. The local should be named for what it holds, in both places where plugin and local-package sizes are formatted. Displayed sizes must not change.

There are two near-identical blocks, one for plugins and one for local items built from `localSp`. Each takes `roundFileSize(apk.length())`, divides by 1000 and stores the result in `extSizeBytes`. The trailing comment "byte / KB" and the comment above the first block both say the result is in KB. For example, 123456 bytes round to 200000 and display as "200KB". The code then checks `>= 1000` to show "%.1fMB" after another division by 1000. Otherwise, if the value is greater than 0 and below 1000, it appends "KB". The logic is consistent with KB. Only the name is wrong, and that invites a future edit to divide by 1000 one time too few or too many.

My fix is to rename the local to `extSizeKb` in both blocks and leave every expression and bound as it is. I considered keeping the value in bytes and moving the division into the comparisons. That would fix the name too, but it changes arithmetic I would have to re-verify. A pure rename cannot alter behavior. Pulling the shared formatting into a helper would also remove the duplication, but that is a larger refactor than this naming problem calls for.

The edge cases stay as they are. A value of 0 KB sets neither branch, so `extMaskFileSize` keeps whatever it held before. The rename touches nothing outside these locals. If a test exists, it should pin down that 123456 bytes still produce "200KB" and 2345678 bytes still produce "2.0MB", assuming `roundFileSize` behaves as the comments describe, which is worth a quick look.